When a notification's icon image can't be downloaded (bad URL, no network), the notification service fails and the notification never appears. The notification should still be shown, falling back to the app's launcher icon as the large icon.

Right now onHandleIntent in NotificationIntentService pulls NotificationData from the intent and calls Picasso's synchronous get() for data.iconUrl. It then passes the bitmap to Notifier.showNotification. Picasso's get() throws IOException when the download fails. Nothing catches that on the worker thread, so the notification is never shown. I'll wrap only the load in a try expression. On IOException it falls back to decoding R.mipmap.ic_launcher through BitmapFactory.decodeResource, so largeIcon is always a Bitmap, probably never null. I'm catching IOException specifically, not a broader exception type, because it is the download-failure case. I don't want to hide other errors here.

Two edge cases still need a look. A null iconUrl may make Picasso throw something other than IOException. If ic_launcher is an adaptive-icon XML, decodeResource may return null, so Notifier's handling of a null icon needs checking. A test should give an unreachable URL and check that the notification still shows with the launcher bitmap.